In the letter side bar, the touched letter is drawn in the same color as every other letter, so users cannot see which one they are on. Also, if a touch gesture is cancelled instead of released, the highlight and enlarged letter stay on screen. Both should behave correctly.

Right now onDraw picks the paint color with the same call on both branches. The currentIndex branch and the else branch each resolve R.attr.skin_filter_slide_text_color, so the selected letter looks exactly like the rest. The view already has a selectedTextColor value that nothing uses at this point, so I will use it for the i == currentIndex case and leave the themed attribute for the others. I still need to check how selectedTextColor gets set, so that it really differs from the theme color and is not left at a default like 0.

In the touch handling, the highlight is cleared only on MotionEvent.ACTION_UP. When a parent takes over the gesture, for example a scrolling container, the view gets ACTION_CANCEL instead. In that case the background stays set, currentIndex keeps its value, and the enlarged letter stays visible. I will handle ACTION_CANCEL on the same path as ACTION_UP. There is a limit here: this code runs only when the index c is inside the letters array. A cancel whose y position maps outside the strip still leaves the highlight in place. A test should send a DOWN and then a CANCEL, then check that currentIndex goes back to -1 and the background becomes transparent. It should also check that the selected letter is drawn in its own color.